Every Robolectric job test in the member, subscription and e-paper areas repeats the same application setting by hand. It is noise, and any new test that forgets it could run under the wrong application. The tests should get the reader application from one shared default instead.

Today MemberCenterJobTest, LoginJobTest, RegisterJobTest, EpaperJobTest and the other job tests each carry @Config(application = ReaderApplication.class) next to @RunWith and @GraphicsMode. ReaderApplication is imported only for that annotation. Robolectric already builds the application named in the app's merged manifest when no application is given. So if ReaderApplication is the manifest's application, the per-class setting is redundant. I still need to confirm it resolves that way, either through the manifest or through a project-wide Robolectric setting. I'm not adding a shared base class: the tests share this line alongside @RunWith and @GraphicsMode, and a base class would just hide the setting.

The rest of each class stays as it is, including the @BeforeClass setup that probably leans on MemberJobs and the running application. The work is to drop the annotation together with the now-unused Config and ReaderApplication imports in every one of these classes, so none is left with a stale import. The check that matters is that the whole suite still passes. It is also worth asserting once that RuntimeEnvironment.getApplication() is a ReaderApplication, so the default can't silently change under these tests.